The dialog button callbacks, starting with the load-link confirmation in BiluMovieDetailActivity, implement material-dialogs types whose names (x, j, e, method a) are unclear and do not read as the library's normal button-callback API. They should use that standard API so they stay readable and keep working.

ClickLoadLinkCallback implements com.afollestad.materialdialogs.x and overrides a(j, e). On click it shows loading on the activity and clears rewarded. Those names say nothing about what they are. Material-dialogs normally exposes this hook as MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). So I am switching the interface and the method signature to those names. The body stays exactly as it is, and the parameters are still unused.

I could add a local adapter interface, but that would only add indirection. Using the library's types directly lets the dialog builders pass these objects straight through. The same rename has to go into every sibling callback: RewardLoadCallback, the Splash listeners, the NewsFeed retry callbacks, RetryDialogCallback, DialogConfirmListener, PlayYoutubeDialogOkListener and ExitConfirmCallback. Any builder code that registers them still needs a check. A test should confirm that a positive-button click reaches onClick and triggers showLoading.